The stock-out result row's ProductListAdapter constructor takes a recycler.AdapterConfig, which isn't the comparator type the ListAdapter superclass works with. Callers should be able to build this adapter from a plain DiffUtil item callback, like the adapter's other lists, so it compiles cleanly and diffs items consistently.

Right now the kind-4 constructor of ProductListAdapter accepts a recycler.AdapterConfig and hands it straight to super(adapterConfig), then sets viewType to 4. ListAdapter diffs its items with a DiffUtil.ItemCallback, so typing the parameter as AdapterConfig ties this adapter to a wrapper it doesn't need. The project is gaining shared item callbacks for products, suggestions and group chips that compare by id and by equals. Accepting DiffUtil.ItemCallback lets callers pass one of those directly. I'm only changing the parameter type and the import. The parameter name and the javadoc mentioning AdapterConfig stay for now, though the comment is stale and worth tidying.

Every caller that currently builds an AdapterConfig for this row needs a look and should probably pass a DiffUtil.ItemCallback instead. The recycler.AdapterConfig import goes away unless something else in the file still uses it. A test should construct the adapter with an item callback and check that viewType is 4 and that submitting lists diffs correctly through the given callback.